Several places in the application class still use one-letter locals, and the same name `b` holds unrelated values in different methods: a night-mode toggle in one, a one-time cache-clear flag and a permission flag in others. The code is harder to read and review than it should be. Readers should see what each value means at a glance, and behaviour must not change at all.

In `setUseNightMode`, the local `b` holds the inverted stored "UseNightMode" value. That value is written back, posted in a `UseNightModeEvent`, and returned. Renaming it `useNightMode` says exactly what it is. In the two other spots, `b` is read once from `ShareUitls.getBoolean` ("1.0.6" defaulting to false, "IsShowAccessPermission" defaulting to true) and tested once with `!b`. A name buys little there, so I put the call straight into the `if` condition. Inventing names like `cacheCleared` could mislead, especially for the permission flag, where the SDK setup runs only when the stored value is false.

Inlining keeps the keys, the defaults and the negation exactly as they are. The existing comments still describe the logic correctly, so they stay. The first-launch edge cases also stay the same: with the defaults, the cache clear runs once and the SDK block is skipped on a fresh install. The `DownloadBook` renames (`TA`, `cuurten`) belong to the same cleanup, and the misspelled field `down_cunrrent_num` is left alone. Existing tests should pass unchanged. A useful check is that `setUseNightMode` toggles the flag and returns, and posts, the new value.